The dialog that removes a free product from the cart no longer builds against the current cart screen and adapter. Removing the last free product should still reset the edit button to "Edit", clear every free product, and hide the free product list.

When the user confirms removal, the listener notifies the adapter that the item is gone. If the adapter holds one item or none, it sets the cart screen's static edit button to "Edit", deletes all free products through the data source, and hides a static free product layout on MyCartActivity. Otherwise it deletes just this product with a background repository task. The code still uses the adapter's `items`, `MyCartActivity.editButton` and `MyCartActivity.freeProductLayout`. Those names no longer match. The adapter list is now `products`, the button is `MyCartActivity.btnEdit`, and the free product list is an instance field.

For the list, I go through the adapter's `cartActivity` to reach `freeItemRecyclerView`, rather than adding another static view reference. I keep the `<= 1` threshold as it is. A test should check two things. With one product left, confirming sets the button label to "Edit", calls deleteAllFreeProducts, and sets the list's visibility to GONE. With more than one, only that product is deleted.